The 3501 history records screen talks to its chart library, date picker and UI delegate through calls whose names are unclear: short letters such as n().k(), c(), f() and z(), plus a picker import and a showToast call that probably do not match what the project depends on now. The code is hard to read and probably does not build against the declared libraries. The screen should use the libraries' readable public API and the current toast method. Chart scaling, scrolling, labels, axis hiding and the week and month queries should behave exactly as they do today.

Today the activity builds a hellocharts-style line chart for each reading: oxygen, air pressure and altitude. For each record it creates an x-axis label, cut to month and day when the data is not 24-hour, and a point whose x is the current list size. Then it configures Axis, Line and LineChartData objects and sets a viewport. Almost every one of these calls goes through a single-letter method such as d(), f(), e(), g(), z(), A(), C(), r() or k(), or through Viewport fields a, b, c and d. The time picker is imported from a bare picker package, and toasts go through showToast. None of these names explain themselves, and they probably do not exist on the library classes the build declares.

The fix is to translate each call to the public name it stands for. I check each one against the library class, not by guessing from position. getAxisXBottom replaces n() and getAxisYLeft replaces f(). On AxisValue, getValue replaces c() and setLabel replaces d(). On PointValue, set, getY and setLabel replace f(), e() and g(). The Axis setters become setHasLines, setTextColor, setAutoGenerated, setName, setTextSize and setValues. The Line setters map to setColor, setHasLines, setHasPoints, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setFormatter, setStrokeWidth and setPointRadius. LineChartData gets setBaseValue, setAxisXBottom and setAxisYLeft. The picker import moves to com.bigkoo.pickerview.builder.TimePickerBuilder, and the toasts go to showShortToast.

I could add a thin adapter that keeps the short names working, but that keeps the unreadable call sites and hides the real API. A rename to the public methods is mechanical, easier to review, and matches how the sibling screens are handled.

The viewport is where a wrong mapping would do quiet harm. a, b, c and d have to become left, top, right and bottom. With that mapping, bottom is the first y tick minus yGap and top is the last y tick. yGap comes from the first two ticks only when there are more than two, so with two or fewer ticks the bottom is not lowered. left is -0.1 and right is the number of x labels. The Viewport constructor takes left, top, right and bottom in that order. So the current viewport becomes right minus 8, top, right, bottom, and it applies only when right is greater than the 8 visible items. I have to keep that comparison and the order exactly as they are. hasXAxis and the paging loop both depend on getAxisXBottom and setAxisXBottom(null) meaning the same property, so that on each page only the last chart keeps its x axis. The empty labelled block near the axis setup stays as it is, since this change is only about names.

The same renames are needed in Device1222HistoryRecordsActivity, Device1320RecordActivity and Device3210TemperatureRecordFragment. There, TimePickerBuilder and its builder methods replace the b/J/x/l/t/c calls, subscribe replaces D5, and showView and goneView replace visible and gone. Other screens probably need the same treatment and still need a look, as does the UI delegate, to confirm that showShortToast exists with the same behaviour.

A test should pin down the viewport for a known set of records. With 30 records it should end up with right at 30, a current viewport starting at 22, and a bottom one y-gap below the first tick. Other checks: point x equals the label index; point labels include the y value; only the last chart per page reports an x axis; and the week and month buttons fire queries with 7 and 31 days only when a device MAC is known.